The radiology/nuclear medicine report summary list does not build against the rest of the app. Its adapter expects a record type and fields that do not match the records the summary endpoint returns, its view holders and constructor run checks before calling the superclass constructor, which Java does not allow, and it carries an unrelated nested helper about a background service. The list should bind the summary records the activity actually receives (date, name, ordering and performing facility, exam date) and report taps on a record, so users can browse their reports again.

Today ReportSummaryAdapter keeps a list of RadiologyReport.Record and reads public fields from it: reportDate, name, orderingFacility and performingFacility. The activity and the repository deal in the summary response's own record type, GetRadReportSummaryResponse.Record, so the list the activity fills and the type the adapter declares disagree. The click interface, RecordClickListener, also takes the old record type. That interface is the one the activity implements, so it has to carry the response record too. Otherwise the activity's onRecordClick override won't match. I'll switch the records list, the local in onBindViewHolder and the interface method to GetRadReportSummaryResponse.Record, and read the values through its getters: getReportDate, getReportName, getReportOrderingFacility and getPerformingFacility.

The constructors are the second problem. ReportSummaryAdapter, DisclaimerViewHolder and ReportRecordViewHolder all call Intrinsics.checkNotNullParameter before super(...). javac rejects that, because the superclass constructor call must come first. I'll move super to the top and keep the null checks right after it. The checks still throw on null before any field is assigned or any view is looked up, so the constructors behave the same for callers. RecyclerView is also used as the superclass and for the holder types, so the androidx RecyclerView import has to be present. The response record type needs an import as well.

For the click handling, the bind currently builds a RecordViewClickListener from the holder, the listener and the record. The holder argument isn't needed to deliver the tap. A lambda that calls listener.onRecordClick(record) says the same thing directly. Both the local listener and record are assigned once, so they are effectively final and can be captured. The listener is still replaced on every bind, which is what the comment about reused holders requires. Whether RecordViewClickListener is used anywhere else needs a look before deleting it. The nested RecordClickHandler, which passes an Intent and a TaskResult to EnhancedIntentService, has nothing to do with this adapter, and I'll drop it from the file. I still need to search for references to it first.

Date display moves from DateExtensions.Companion.toString to common.AppUtils.formatDate. The format strings stay as they are: "dd MMM\nyyyy" for the two-line date column, and "dd MMM yyyy hh:mm a" for the exam date, where the "a" marker is needed with the 12-hour "hh". Parsing still goes through app.CommonUtils.parseDate(..., false), and the not-null check on its result is kept. A record whose report date can't be parsed therefore still fails at bind time rather than showing a blank date. I'll update the check's message text to name getReportDate so the failure points at the right accessor. The exam date is still derived from the report date, parsed a second time.

The row offset has to survive the type change. Row 0 is the disclaimer, and records are read with position - 1, so the first record lands in row 1. The records list is still filled in place by package code and never copied. The activity's paging code, both when appending a page and when replacing the list, has to add GetRadReportSummaryResponse.Record items and then call a RecyclerView notify method. I'll check that side when wiring RadReportRepository's summary call.

A test should bind a holder at position 1 and check that the date, name, ordering facility, performing facility and exam date views show the first record's getter values in the two formats. It should also check that position 0 binds the disclaimer, and that tapping a record row hands exactly that record to onRecordClick, including after the holder is rebound to a different record. One more case worth pinning is that a report date parseDate can't handle throws from the bind rather than being shown silently.